In the message utility class there is a helper that builds two sample one-to-one text messages, one sent and one received, and imports them into local chat history. The helper's method name, sasas, and its variable names (message, message1, textMessageBody1) say nothing about what they do. Anyone reading or calling it has to trace every line to learn that it seeds test conversation data. I want the method and its locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: same IDs, senders, recipients, texts, order and import call.

Right now `sasas()` creates two `EMMessage` objects, both through `EMMessage.createReceiveMessage(EMMessage.Type.TXT)`. The first has its direction set to `SEND`, ID "347030669135710270", from "2888" to "1487", and a text body "testuserbeifen". The second is set to `RECEIVE`, ID "347030669135710271", going the other way, with body "asdasdasdasdasdasd". Both go into a list in that order, and the list is passed to `EMClient.getInstance().chatManager().importMessages`. Nothing is wrong with how it runs. The problem is that the name `sasas` is meaningless, and `message`/`message1` and `textMessageBody`/`textMessageBody1` only tell the two apart by a numeric suffix. Their actual difference is direction.

I'm renaming the method to `importTestMessages` and the locals to `sentMessage`/`sentBody` and `receivedMessage`/`receivedBody`, following the direction each message is given. I'm deliberately not touching the odd use of `createReceiveMessage` for the sent message, the hard-coded IDs and users, or the `System.currentTimeMillis()` timestamps. Changing any of those would alter what gets imported, and this change is purely about readability. Pulling the duplicated setup into a shared builder is also an option. For two messages, though, clear names are enough and keep the structure familiar.

The public method name changes, so every caller of `sasas()` has to be updated, and I still need to search the project for those call sites. It's probably only called from debug or test code, but I'll confirm that before renaming. A test only needs to check that behaviour is unchanged: calling the renamed method imports exactly two text messages, in the same order, with the same IDs, directions, from/to pairs, chat type and body texts as before.